The book detail binding matches incoming variables against the raw numbers 23 and 29, and announces view-model changes with the raw 29. Those numbers only stay correct as long as the project's generated binding-resource ids never shift. Lookups should follow the named ids for page and viewModel, so that the bindings keep working when new bindable names appear.

Today setVariable in the book detail binding compares variableId against the literal 23 to call setPage with a BookDetailFragment, and against 29 to call setViewModel with a BookDetailViewModel. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(29). Those literals are positions in the generated BR class. If a bindable name is added or the names are reordered, page and viewModel can move. The comparisons would then route a variable to the wrong setter or drop it, and no compiler error would flag it. The fix is to compare against BR.page and BR.viewModel, importing BR from com.weltenix.fantasiabrowser. I would not just update the numbers, because they would drift again the same way.

The other binding impls hardcode the same 29, and all but item book the same 23, so they should change together: item book, calc, book tab, cook book and calc result. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) reach the right setters, and that an unknown id still returns false. It should also confirm that setViewModel notifies with BR.viewModel.